The view binding classes, starting with ItemColumnLikeListBinding, mark their fields, constructor parameters and method contracts with the annotations f0_2 and h0_2 from package b. Those names are unclear. Lint, Kotlin callers and the IDE probably do not read them as nullability markers, so the "never null" promise on the bound views and the "may be null" parent of inflate are not enforced or shown anywhere. The bindings should carry the standard AndroidX nullability annotations, with the same meaning as today, so tools and Kotlin code see the contracts.

Right now ItemColumnLikeListBinding imports b.f0_2 and b.h0_2. It puts f0_2 on the private rootView, on every public view field (avatarView, levelTv, nicknameTv, operateTv, replyContentView, timeTv), on every constructor parameter, on h(), on both inflate overloads and their inflater, and on bind and its rootView. The one place h0_2 appears is the parent ViewGroup of the three-argument inflate. The pattern makes the meaning plain: f0_2 means non-null and h0_2 means nullable. The one-argument inflate passes null for parent, which fits that reading.

The problem is that nobody knows these names. Kotlin's nullability inference and the lint null checks look for known annotations such as androidx.annotation.NonNull and Nullable. An annotation with an unclear name from package b is probably ignored. So a Kotlin caller sees platform types, and passing null into bind gets no warning. The fix is to swap each f0_2 for androidx.annotation.NonNull and each h0_2 for androidx.annotation.Nullable, one for one, and change the two imports to match. I could define my own nullability annotations or remove them entirely. Both would cost the tooling benefit, and the AndroidX ones are what view binding normally produces. I leave the a_2 interface and the h() accessor name alone, since other code implements or calls them and renaming is a separate concern.

Placement needs care. Only parent gets Nullable. It must stay nullable because the one-argument overload passes null, and the comment says a null parent throws only when attachToParent is requested. Everything else stays NonNull, which holds because bind throws when a view is missing instead of leaving a field null. Nothing in the method bodies changes. The same swap has to happen in the sibling bindings: ItemCommonMessageListBinding, ItemColumnArticleListBinding, ItemSignForumListBinding and the rest. Once nothing else imports b.f0_2 and b.h0_2, I still need to check whether anything else uses them. The build also needs the androidx.annotation dependency on the classpath, which ViewBindings probably already pulls in.

For tests, the behaviour should not change. A check that inflates with and without a parent and gets a binding whose h() returns the inflated root covers that. A check that bind on a view missing a child still throws naming the missing id covers the other half. A lint or Kotlin compile pass should also show that passing null for a NonNull parameter is now flagged.